Two lists are missing their rows. On the RFQ screen, the contacted suppliers should appear under the header and show or hide with the header's toggle. In a kit, each tool unit should show its name. Today the shared item renderer only accepts a paged item provider. These two lists hand it a plain list plus two extra values from the list builder, so their rows cannot be rendered. Both lists should render, and every list already using the renderer should behave exactly as before.

Today `ItemListRenderer` is built from a `LazyItemsProvider` and a `caseIndex`, and `invoke` switches on `caseIndex` to pick which item type to draw. That fits paged lists only. The supplier list and the kit tool-unit list hand over a plain `List` plus two captured values, and one call site already passes four arguments: the rows, `padding`, `selection` and index 8. No constructor takes that shape, so these rows have no path into the renderer. The kinds in `app.picklist.ItemLoadStep` that build these lists probably need the same shape. How they use the two extra values is my best reading of the call sites, and I will note that in a comment.

I'll keep one class rather than add a second renderer. The dispatch is already a single `when`, and the callers name `ItemListRenderer` directly. The primary constructor becomes private and holds a nullable provider, the case index, nullable rows and two untyped captures. Two public constructors sit on top. One takes provider and case index, so existing callers don't change. The other takes rows, both captures and case index. A private `items` getter dereferences the provider with `!!`, so the existing cases keep reading `items` unchanged.

Two new cases go into the `when`. Case 8 reads a `DtoSupplierContacts` from the rows. It treats the first capture as the `ColumnScope` and the second as a `MutableState` holding the toggle's Boolean. It wraps `SuppliersList` in `AnimatedVisibility` driven by that state. Case 19 reads a `DtoToolUnitsSearchItem` and shows its `name` in a `Text`, falling back to an empty string when the name is null.

Edge cases: the casts on the captures throw if a caller passes the wrong kinds. A row constructor paired with a paged case index fails on the `!!`, and a paged constructor paired with case 8 or 19 fails on `rows!!`. An index beyond the list throws as usual. In the other file, the key lambda for the attachments list also moves to `ListKeyLambda`. I should check the content-type lambda and the other callers of these lists for the same treatment. Tests should pin down four things. A supplier row appears only while the toggle state is true and hides when it flips. A tool unit shows its name, or empty text when the name is null. A paged case such as 0 still draws nothing for a null item. Existing provider-based callers keep rendering unchanged.